The shared test helper in the transactions test package is named B9Flow. The name is unclear and says nothing about what it does. Tests across the suite use it for agent tiles, customer transactions and RecyclerView rows. It should get a descriptive name so the tests read clearly and new contributors can find it.

LedgersTest imports in.dorravel.suprabhat.ui.transactions.B9Flow only to call B9Flow.row(list, 0) and get a view holder from the ledger list. Other tests lean on the same class more heavily. SuppliersTest uses agentTile to open the Suppliers tile, InvoiceRPDetailTest uses customerTransactions to reach the transactions screen, and SalesAnalyticsTest uses row as well. The helper's job is to drive the transactions-related flows, so I'm renaming the class to TransactionsFlow. I'm keeping the method names row, agentTile and customerTransactions as they are, since they already describe what they do.

This is a pure rename with no behaviour change. The helper class itself probably needs renaming in its own file, and every caller has to switch its import and call sites. That includes the tests here and likely others I still need to grep for. A leftover reference to B9Flow would fail compilation, which acts as the check. No new test is needed, and the existing assertions in each test must still pass unchanged.